Two bugs in the daily word game. First, the new-word check on resume compares only the day of the month, so after a game over the same word stays on a later date that falls on the same day number, such as the 3rd of the next month. Any new calendar day should bring a new word. Second, reopening a finished game can show the "lost" toast with the answer even when the player actually won. That toast should appear only after a real loss.

On resume I build two Calendar instances, one for now and one from the saved last-gameover timestamp. I call pickNewWord only when get(5), the day of the month, differs. The comment already admits that the same day number in a different month or year counts as "same day". I could compare the stored millis against midnight today, but the least disruptive fix is to compare field 1 (YEAR) and field 6 (DAY_OF_YEAR). Both must match for it to be the same day, and that also covers year boundaries. I'm keeping the numeric field style already in use and noting the meaning in the comment.

Separately, in the stats-dialog path, the branch that runs when the game is already over always shows msg_lost. I'll guard it by checking that the last submitted word, getWordAt(rowIndex - 1), is not wordToday. Tests should pin down a game over on the 3rd then resuming on the 3rd of the next month (new word), resuming on the same day (no new word), and reopening a won game (no lost toast).